After a user registers, the success screen records the GDT registration event every time the login step runs, so a failed login followed by a retry reports the same registration twice and inflates ad-attribution counts. Each registration should be reported once, while retries still attempt login again.

Today `registerUser` in the registration-success activity unconditionally calls `GdtActionTracker.getInstance().logRegister()`, then shows the loading dialog and calls `UserApi.getInstance().login` with a `SetPasswordLoginCallback`. Its doc comment even says the event is recorded on every call. So whenever the login fails and `registerUser` runs again for a retry, another registration event goes to GDT for what is really a single account creation. The login attempt itself must still repeat on each call; only the tracking has to happen once.

The simplest fix is a per-instance boolean field, `registerLogged`, checked before `logRegister()` and set afterwards. Splitting tracking into a separate method called from `onCreate` would also work, but I'm not sure every call site goes through the same path, and keeping it inside `registerUser` means any caller gets the guard. The flag lives on the activity, so it probably resets if the activity is recreated. I'll update the doc comment too. A test should call `registerUser` twice and check that the registration event is sent once while login is requested twice.